The ad code has misspelled and meaningless identifiers. In the native interstitial layout, the static field holding the ad panel view is spelled "pannelView". Names like this make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour left unchanged.

In NativeInterAdsLayout, the private static field pannelView holds the view that findViewById returns for the "oppo_mili_insert_panel" id inside nativeView. When fullScreenClick() is true, it gets an OnClickListener that forwards the click to mINativeAdData.onAdClick(nativeView). The only problem is the misspelling. It makes the field hard to grep and does not match the "panel" wording in the resource id and in the comment. Renaming it to panelView is enough. The field is private, so its uses should stay within this class. I will still check the rest of the file for any other references, such as teardown or hide paths.

This is part of a wider naming cleanup. It covers twelveWindiows, the one-letter parameter s and the vague xms and xxms arguments in other ad classes. I keep each rename purely mechanical. No test is needed beyond a successful build, plus a quick check that the whole panel still forwards clicks when fullScreenClick() is on.